Several Robolectric test classes each carry their own private copy of the same sign-in routine. The copy goes online, starts the splash screen, fills in the login form with a teacher's username, password and school name, taps sign in, starts Main and idles the main looper. The copies have already begun to drift: the gallery test folds an executor override into its copy. Tests that need a signed-in teacher should get one through a single shared helper that takes the credentials. The sign-in flow would then live in one place and each test would say only who signs in.

In NotificationScreenTest, a private static signIn() does the whole flow. It calls Device.online(), builds SplashScreen, and builds LogInScreen from Device.nextStarted(splash). It then sets the username, password and school-name EditTexts to "anita.sharma", "anita@123" and "Green Valley High School", clicks sign_in_button, builds Main from Device.nextStarted(signIn), and idles the main looper. ClassTestMangementTest and FeedbackTest have near-identical instance versions. GalleryMainScreenTest's version also switches ShadowPausedAsyncTask to run tasks inline. The copies are identical apart from that extra step, so one shared Device.signedIn(username, password, school) that returns the idled Main can replace them all.

Taking the credentials as parameters, rather than hard-coding anita, keeps the helper usable for other users and schools. It also leaves the values visible at each call site. The gallery-specific executor override does not belong in the shared helper, because the other tests rely on the paused AsyncTask behaviour. So in GalleryMainScreenTest I move that override, with its comment, into openGallery() straight after the call. That keeps the same order: sign in and idle first, then override the executor. Since Device already holds online() and nextStarted(), it is the natural home for the helper. While I am there I can also share small helpers such as idle() and text(view, id) as static imports where other tests had private copies.

In this file, both tests call Device.signedIn with the same three values. With the private method gone, the imports for EditText and SplashScreen become unused. The static import of assertTrue is also unused, since no remaining code in this class needs it. Robolectric, Looper and shadowOf probably stay in use elsewhere in the class, such as openLog and the idling after taps, so I need to check before dropping any of them. The other test classes need the same cleanup of LogInScreen, SplashScreen and, where applicable, Robolectric and TextView imports.

The shared helper must keep exactly the observable behaviour of the old copies. Main should come back with the looper idled, so the dashboard and any sign-in network results have settled before the test taps tiles. No test should assert on helper internals. The existing scenarios already pin it down: the notification log ordering and attachment download, offline reopening, class test creation, feedback histories and the gallery. All of them should pass unchanged after the switch.